The profile repository's signatures use unclear short type names: `p_2` for JSON payloads, `ia.d_2` for two-value inputs, and `w.e_2.j` for argument null checks. Nobody can tell what these types are without digging. The `ApiService` contract and the HTTP interface are moving to the real Gson, Kotlin and RxJava types, and the repository has to agree with them or the build breaks. I want the repository to use the same readable types for JSON bodies, key/flag pairs and parameter checks, with no change to what any method returns or how it behaves at runtime.

Right now `ProfileRepository` checks its three required constructor arguments with `w.e_2.j`. It declares every JSON-shaped input and output as `p_2` from `a9`. The city lookups take an `ia.d_2<String, Boolean>` as their input. Each API method then wraps a stateless `INSTANCE` call object in a fresh `ChainSource`, `ActionImpl` or `InputSourceImpl`, capturing only `schedulers`. None of that wiring needs to change. The problem is only in the names: a reader can't tell what `p_2` or `ia.d_2` stand for. The contract the repository implements is also switching to `JsonElement` and `kotlin.Pair`, and it already declares `Pair<String, Boolean>` for the city lookups. Once that happens, the old signatures no longer line up.

The meaning of each type comes from how it is used. The HTTP interface returns `Single<JsonElement>` for deletes and logout and takes a `JsonElement` body for login, so `p_2` is the Gson JSON element. `CitiesByCountryCall` reads a first and a second component from its input and unpacks them as a String key and a Boolean flag, so `ia.d_2` is `kotlin.Pair`. The constructor check takes a value and a parameter name, which is `Intrinsics.checkNotNullParameter`. I'm using those library types directly rather than adding local aliases or wrapper classes. A wrapper would sit between the repository and the call objects, and it would have to be converted at every boundary. Using the library types means the repository, the contract and the call objects all share one vocabulary with nothing to convert.

This should be a types-only change in this file. Every override keeps its name, its wrapper class and its singleton. Only the generic arguments change, for example `updateChat` becomes `ActionSource<Pair<String, JsonElement>, JsonElement>` and `refreshSession` becomes `ActionSource<JsonElement, AuthRes>`. The null checks still cover `schedulers`, `preferences` and `firebase` and still name the same parameters. `accountId` stays unchecked, since the constructor documents it as possibly null. No guard is added or dropped.

Other code has to move at the same time. The contract is changing, and so is the HTTP interface, which moves from `q9.j_2` and the `wb.*` annotations to `Single` and Retrofit's `GET`, `POST`, `DELETE`, `Query`, `Path` and `Body`. The call objects change as well. `CitiesByCountryCall` becomes a `Lambda` implementing `Function2` with an `invoke` method. It reads the pair through `getFirst` and `getSecond` and wraps the request in `SingleResumeNext`. Each `INSTANCE` I pass into the repository has to take and return the same types I now declare, or the generic bounds won't line up. The other call singletons referenced here probably need the same treatment, and I still need to check each of them.

The edge cases sit in those call objects, not in the repository, but the types should keep them the same. A null flag in the pair still fails when it is unboxed to `boolean`. A null key still fails its parameter check before `fetchCitiesByCountry` is reached. If any caller still builds the old pair type, it will fail to compile rather than misbehave. I'd rather have the compiler find those callers than a cast failing at runtime.

For tests, compiling against the updated contract is the main check. Beyond that, I want a test that the city-lookup sources pass a `Pair` through so the key and flag reach the request in order. I also want one showing that a null `schedulers`, `preferences` or `firebase` still throws and that the exception names the offending parameter. Finally, a test should confirm that two calls to the same method, such as `updateProfile`, return separate wrapper instances, as the existing comment promises.